The code that resets the num pad's used-digit map for digits 0 to 9 is hard to read. It walks the range through opaque types whose loop test is a bare field `l` and whose next call is `c()`. I want the range and iterator written with readable, meaningful names, and the reset behaviour must stay the same.

Right now GameViewModel builds the fresh usedNumbers map from a range of 0 to 9 typed as f7.b_2 and built as f7.d_2. It walks that range with an f7.c_2 iterator, looping while the field `l` is true and taking each value with `c()`. Each digit goes in as a string key mapped to CellState.NORMAL. The map capacity comes from w2_2.y0 and i7.c_2.F0 and is raised to at least 16. Nothing here is wrong in behaviour. The trouble is that the loop condition and element access have no meaning a reader can follow. GameScreenState.createDefaultUsedNumbers has the same block, so both places should move together.

I'll switch to the named range types in app.range: an IntProgression built as IntRange(0, 9), iterated with hasNext() and nextInt(). That keeps the map construction and insertion order exactly as they are. I'm leaving the capacity helpers alone, since they take the range unchanged and renaming them is a separate job, though I should check that they accept the new type. A test should check that the reset map holds keys "0" through "9" in order, each set to NORMAL.